The push settings screen converts notification on/off flags to and from server status codes using bare numbers. The settings beans package already has shared definitions for these status values. The screen should use them so both sides stay in sync and the meaning is clear.

Right now PushSettingsViewModel has two private helpers. Boolean.isEnabledToStatus returns 1 for true and 0 otherwise. Int.statusToIsEnabled returns true only when the value equals 1. The code works, but the numbers are magic literals. If the status scheme in the settings beans ever changes, this view model would silently drift. I'll import the status constants the beans package already defines and use them in both helpers. I'm not adding a local companion object or enum here, because the values belong with the beans that carry them over the wire.

This only keeps behaviour the same if STATUS_ENABLED is 1 and STATUS_DISABLED is 0, so I still need to check those definitions. The KDoc note stays true: any status other than the enabled value, such as 2, reads as disabled. A test should pin that true maps to the enabled status and false to the disabled one. It should also check that the enabled status reads as true, and that the disabled status and an unknown value like 2 both read as false.